In HighlightHelper, getMaxVisibleLength names its TextView parameter "tv", and elsewhere helpers use one-letter names such as "l" for a click listener. These terse names make the helpers harder to read. Use descriptive parameter names instead, without changing what any method does.

getMaxVisibleLength takes a TextView called tv and reads it in many places. It checks for null, computes the inner width from getWidth minus the left and right padding, and measures how many characters fit on a line with the paint's breakText. It then multiplies that count by getMaxLines when that value is positive and below Integer.MAX_VALUE, and by one otherwise. The abbreviation adds nothing, and the long maxLines expression is harder to scan with "tv" repeated throughout. I am renaming it to textView everywhere in the method body. The logic stays exactly as it is: the null guard, the empty-text and non-positive-width returns of Integer.MAX_VALUE, and the Math.max(1, …) floor all remain.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. The same cleanup applies to TitleBarHelper.setClickListener, whose parameter l becomes listener. No behaviour changes, so existing tests should keep passing without edits. Compiling is the main check, along with a check that no reference to the old name is left behind.